When the mall asks the app to save an image and storage permission is not yet granted, the first attempt can send the user straight to the system settings page instead of showing the permission prompt. If the user refuses, the mall's call is never answered and it hangs. Wanted: the first save asks for storage permission, and any refusal answers the mall with an error.

In FlutterMethodHandler's save path, when WRITE_EXTERNAL_STORAGE is missing, the handler only calls requestPermissions if shouldShowRequestPermissionRationale returns true. On a first request that usually returns false, so the first save falls into the branch that opens the app's settings page. That branch never answers the result. onPermissionResult also leaves a denied request unanswered, and it keeps pendingResult and pendingBase64 around. I'll track whether we have ever asked with a permissionRequested field. The first time, we request permission. After that, the rationale check decides. The settings branch answers with NATIVE_TO_FLUTTER_ERROR_CODE. In onPermissionResult I take the pending callback and base64 into locals and clear the fields before acting, so a repeated result cannot answer twice. A denial then reports the same error.

The test in HostActivityTest builds HostActivity and sends native_save_image with a base64 payload. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then feeds a denied result with request code 10, which is probably PERMISSION_REQUEST_CODE but I still need to confirm it. Finally it asserts the reply carries the error code. That needs the Manifest and PackageManager imports.